The settings screen's banner ad code calls the ads SDK through short, meaningless method names such as AdSize.a, builder.c, builder.d and an AdListener override named N. These probably do not match the SDK's public API, so the code is hard to read and may not compile or fire its load callback. It should use the SDK's real, readable API, consistently with the other ad screens.

Right now getAdSize computes an adWidth in dp from the display width and density, then passes it to AdSize.a. The ad setup builds an AdRequest.Builder, calls c twice with the m11_test_device string, and gets the request from d. The listener's load hook is an override named N, which clears adPlaceholder before adding the adView. None of these names say what they do. If the SDK's AdListener has no N method, the @Override will not compile, and the code that adds the banner view will never run on load. I am mapping each call to its documented meaning: a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, c becomes addTestDevice, d becomes build, and N becomes onAdLoaded. The same rename is happening in HomeAct, Language_selecter, InstructionsAct and Splaish_Act, so I use identical names here to keep all the screens consistent.

I am not changing behaviour in this pass. The duplicate addTestDevice call with the same device string stays as it is. A compile check is the main thing to verify. After that, a test should confirm that the onAdLoaded override actually runs and puts the adView into the placeholder.